In the farm-work support publish screen, the dropdown that picks between personal and team mode is held in a field called `selectDialog1`. The name says nothing about what it selects. The field should be named for what it does, matching the sibling request publish screen, so the code is easier to read and maintain.

Right now `GongqiuFarmWorkSupportPublishActivity` keeps a `DropDownSelectDialog` in `selectDialog1`, next to the `teamType` field. When `rl_select_tip` is clicked, the code hides the input, creates the dialog lazily if the field is null, and shows it. The numbered name hides its purpose, which is choosing the team type. The other dialogs in the class already have purpose names, like `salaryDateDialog`. So I'm renaming the field to `teamTypeDialog`. I'm doing the same in `GongqiuFarmWorkRequestPublishActivity`, where the same `selectDialog1` pattern sits beside `workTypeDialog` and `salaryDateDialog`.

This is a pure rename. The field is private, so its declaration, the null check, the assignment and the `show()` call in this activity have to change together. The listener body and the lazy-creation behaviour stay as they are. Any other references to `selectDialog1` in the class probably exist only in the click handler, but I should still search for them. No behaviour changes, so the existing flow, opening the dropdown and picking a mode, is all a test needs to confirm still works.